The response mapper that builds the "Deposit ₹0 Rewards ₹0" line calls the span builder in a way that probably no longer resolves, so the module fails to build. It needs to compile again and render exactly the same text segments and colours as before.

Right now the lambda casts its input to SpanDsl and appends four segments by calling SpanDsl.a(color, text, it) each time. That passes the builder as a trailing argument to something reached through the type name. The appended text is "Deposit  ", "₹0", "  Rewards  " and "₹0", in light grey (-3355444) alternating with #FFBD00. From Kotlin, that static-style a helper is probably not reachable. The builder seems meant to be used from inside its own scope, where a member extension colours a string and appends it. So I'll scope each call with with(it) and write "text".color(value), which keeps the receiver explicit.

I'm not changing the literals, the order, the hard-coded ₹0 amounts or the trailing Unit. The existing comments still hold as they are. Other code already has adjustments of its own, for example the adapter's click handler cast and the response data setter. A test should pin down that the built span holds the four segments in order with the expected colours.